On the printed document, the due-date line (TEXT_DAT_DOSP) shows the wrong date. It prints the DVO date instead of the document's value or due date. Customers read this line to know when payment is due, so it must show the actual due date.

For dodatniPodaci[2], DokumentPrint40slo builds the due-date label TEXT_DAT_DOSP and follows it with sdf.format(DateTimeUtil.getDate(settings.dokument.datumDVO)). The label means due date, but datumDVO is probably the date the goods or service were delivered, which is a different value. The printout therefore puts the wrong date under the due-date label. The document already has a datumValute field, which is the due or value date, so the fix is to read that field and leave the label and the formatter as they are. The same line needs fixing in DokumentPrint60eng, and I want to check the other DokumentPrint60 subclasses for the same mistake.

One edge case is a document whose datumValute is empty or unset. DateTimeUtil.getDate may return null for it, and sdf.format would then throw. I need to check how getDate handles that case before relying on it. A test should build a document where datumDVO and datumValute differ and assert that the due-date line contains the formatted datumValute.